Exercise screens such as LateralExerciseL5 register anonymous sensor listeners on the sensor event generator and never take them off. When the setup code runs more than once, listeners pile up and each state change is handled several times. After the screen is closed, its listeners stay attached and keep reacting on behalf of a dead activity. Each exercise screen should have at most one streaming listener and one connection-lost listener attached at any time. None of them should remain once the screen is destroyed.

Right now LateralExerciseL5 calls mSensorEventGenerator.addSensorEventListener with a fresh anonymous SensorEventListener in two places. The first sets the streaming flag once the generator reports STREAMING. The second, used only when Constants.SensorInfo.useSensors is "Yes", clears both sensor names when the generator state is CONNECTION_LOST. Neither instance is stored, so nothing can remove it later. If either setup path runs again, another copy is added. The copies likely stay registered after onDestroy, which keeps the activity reachable and lets its callbacks fire against torn-down UI. The generator probably has shared state behind it, but that still needs a check.

I'll keep a field for each role, streamingListener and connectionLostListener. Before each registration I remove the previously stored one, then register the new instance and assign it to the field. That makes registration idempotent per role. A boolean "already added" guard is the alternative; DiagonalExerciseD1 already uses one for its connection-lost listener. Remove-then-add is simpler here and also replaces any stale closure. On the first call the fields are null, so removeSensorEventListener must accept null without failing. I need to confirm that in the generator. In onDestroy I remove both stored listeners.

The same pattern applies to the sibling screens: LateralExerciseL3, OpeningExerciseO2, OpeningExerciseO3 and DiagonalExerciseD1, plus any other exercise activity with the same code. A test should check four things. Running setup twice leaves exactly one streaming listener. Running the sensor path twice leaves exactly one connection-lost listener. After onDestroy no listener from the screen remains. A CONNECTION_LOST event after destroy does not touch the activity.